The add-device screen and other screens that show pages in a pager need a tab strip whose tabs follow the pager's pages and titles, but the common screen base offers no way to link the two or to rebuild the tabs after the pages change. Screens should get their tab strip linked in one call, so they can hide it or refresh it.

BaseActivity today only handles the toolbar (title, back, right action) and toasts. ConfigAllDMSActivity calls setupTabs(viewPager) and then hides what it returns when scanning is switched off. It shows a single manual-add page in that case and a manual page plus a search page otherwise. So the base needs a method that finds the strip at R.id.tab_layout, calls setupWithViewPager on it and returns the TabLayout so the caller can chain setVisibility. I also keep the strip in a protected tabLayout field and the pager in a private field. That lets refresh() run setupWithViewPager again and rebuild the tabs from the pager's current adapter pages, which is simpler than having every screen keep its own references.

refresh() may be called on a screen that never set up tabs, so it does nothing while tabLayout is null. setupTabs assumes the layout has R.id.tab_layout. A layout without it would fail with a null TabLayout, and am_activity_config_all_dms still needs a look to confirm it has one. A test should open the config route and check that the pager has two pages and that the strip shows matching tabs. With scanning off, the strip should be gone.